On an upcoming event's details screen, the player for a registered recording has a fullscreen button. Tapping it should show the video in a window of its own that fills the screen. If the screen is rotated or rebuilt while fullscreen, the video should come back in that window. Tapping the button again should put the video back on the page at its earlier size. Today the button does not reliably do this, and nothing checks it. Watching a recording fullscreen is a basic expectation, so this should work and be covered by a test.

In UpcomingEventDetailsFragment, the fullscreen button's click listener calls enterFullscreen() when isFullScreen is false and closeFullscreenDialog() otherwise. These two calls do not mirror each other: leaving fullscreen closes a dialog, but entering it does not open one. The player setup has the same mismatch. It assigns playerView, bottomOverlayLayout and the exo_fullscreen_button. If isFullScreen is already set after a rebuild, it calls enterFullscreen() straight away, before the view is fully settled. The setup does not assign mainFrameLayout, which is probably where closing the dialog puts the player back, so the return trip has nowhere to go.

I will make the button call openFullscreenDialog(), so opening and closing go through the same dialog path. I will set mainFrameLayout to binding.frameContainer so the player has a parent to return to. After a rebuild, I will post openFullscreenDialog() on binding.root rather than calling it inline, so the dialog opens once the view is attached. Calling the existing enterFullscreen() in more places would keep the player inside the activity's own window, which is not what is wanted. I still need to check that openFullscreenDialog and closeFullscreenDialog both update isFullScreen consistently.

The test registers for the recorded session, dismisses the dialog, goes to Registered and joins the event. It waits for a media item and records the player's height. The controls may be hidden, so it taps the player first if needed, then taps the fullscreen button. It checks three things: the player's rootView is no longer the activity's decorView, it fills that root, and it is still visible. It then recreates the activity through the shadow's controller and requires the same fullscreen state on the new screen. Finally it taps the button again and asserts the player is back under the decorView at the original height.